The view lookups in the brand-select adapter still wrap each findViewById call in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant noise that lint flags. The adapter should get its views without the casts, in line with the related product screens being tidied the same way.

In getView, when convertView is null, the adapter inflates fragment_product_brand_select_item and fills the ViewHolder fields imgBrand, txtBrand, titleLl and tvTitle by calling findViewById and casting each result. With a compile SDK that exposes the generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant, so the fix is to drop them and change nothing else. I am not switching to view binding or reworking the holder pattern, because that would be a much bigger change for a cleanup pass. The same mechanical edit belongs in ProductSearchResultActivity and ProductCategoryAdapter.

Behaviour does not change. Each field's declared type still decides the result type, so a mismatched layout id would still fail with a ClassCastException at runtime, as it does today. The one thing to confirm is that the project compiles against API 26 or later. Without that, removing the casts breaks the build. A compile plus a quick look at the brand list is enough to check this. No new test is needed.